The pipeline plugin reports a failed pipeline send to the gadget with a pipeline-specific response code type. That type is out of line with the response codes the recipe side uses, so callers have to juggle two code sets for the same failures. The pipeline failure response should take the recipe response codes, so that failures are reported consistently.

Today GarudaBackendPipelinePlugin.sendPipelineFailedToGadgetResponse takes a GarudaPipelineResponseCode. It checks currentPipelineId first, and the pipeline package imports that code type from its own responseCodes package. Response codes are being consolidated, and the recipe module already has GarudaRecipeResponseCode. Pointing the import and the parameter type at the recipe code is the smallest change that makes both sides share one set. I prefer it to keeping a parallel pipeline enum and mapping between the two, which would have to be kept in sync by hand.

Callers of sendPipelineFailedToGadgetResponse still pass the pipeline code type, so each one needs updating, probably in the pipeline action listeners. I also need to check that every code they pass has a matching constant in GarudaRecipeResponseCode. If nothing else uses the old pipeline enum afterwards, it may be dead and can be removed. A test should call the method with a recipe code and confirm the failure response carries that code's id. It should also confirm that calling it with currentPipelineId null still throws PipelineNotInitializedException.